Several GL calls pass bare numbers instead of the named libGDX constants. In this class, both buffer-clear helpers call glClear(16384), with a comment saying it means the color buffer bit. The depth clear in the game loop and a blend function argument have the same problem. Readers have to decode these values, and a wrong number would go unnoticed. Replace them with the named GL constants so the code documents itself, with no change in behaviour.

In this class, clearColorBuffer() and clearBuffer(PolygonSpriteBatch) each call Gdx.gl.glClear(16384). A comment notes that 16384 equals GL_COLOR_BUFFER_BIT. libGDX already defines that value as GL20.GL_COLOR_BUFFER_BIT. Using the constant makes the comment unnecessary and keeps the two call sites from drifting apart. I am not adding a local constant, because that would duplicate what GL20 provides. Since the value is the same, rendering should be identical. The only edit beyond the call sites is importing GL20 here. clearBuffer ignores its _batch argument, and I am leaving that untouched.

The same cleanup belongs in the other places I know of. GameGDX clears the depth buffer with glClear(256), which is GL20.GL_DEPTH_BUFFER_BIT and needs the GL20 import there too. GameEntity.paintFromSlot passes a literal 1 as the destination blend factor where GL20.GL_ONE is meant. A grep for other bare glClear or blend literals is probably worth doing. There is nothing new to unit-test. A quick visual check that clearing and additive blending still look the same is enough.